When the day-event-list setting is on, tapping a day in the day list should open the regular events list, filtered to the chosen categories and that date. Today the cached event records cannot fill that list's cells. The cells expect an event title, the event's videos and the event it belongs to, and the cached record offers none of these under the names the cells use. The cached events should show up in those cells without errors.

CachedProfile already stores a title and exposes it through getDisplayTitle. It has no plain title accessor, and it has nothing for videos or a parent event. The event cells that the shared eventList() page uses probably read getTitle, getVideos and getParentEvent. That would explain why DayList can only switch to that page once CachedProfile can answer those calls. The content files we import carry neither videos nor a parent event. So I add a nullable RealmList of PersonDetailsEntity for videos and a nullable CachedProfile for parentEvent, and leave both unset. I also add getters for them and a getTitle that returns the same field as getDisplayTitle. I considered mapping those getters onto existing fields, the way getLinks maps onto products and getCategories onto speakers, but there is no stored field with that meaning to map to. Returning null from bare getters would work too. Real fields, though, keep the record shaped like the other event types and leave room to fill them later.

Because these are new Realm fields, the schema changes, and the migration or schema version still needs a look. The cells must cope with a null or empty video list and a null parent event, since that is what they will always see here. A test should pin down three things: getTitle matches getDisplayTitle, a profile built from content files has empty videos and no parent event, and an event cell bound to such a profile renders without failing.